The listener adapter that the app uses for its own UI and Firebase callbacks also implements a long list of unrelated interfaces. These include media player listeners, track-selection scoring, div tab binding, in-app-messaging trigger and metrics internals, window insets, and an ad SDK success path. This couples the class to internal classes of several third-party libraries, makes its selector dispatch hard to follow, and turns wrong selectors into confusing casts. The adapter should cover only the app's own callbacks, and crop results should be read through the crop library's public API.

Right now ListenerAdapter is one class that takes a target and a selector and implements close to twenty interfaces. The app-facing ones are the power menu dismiss and click listeners, ActivityResultCallback, OnSuccessListener, OnCompleteListener<String>, SwipeRefreshLayout's refresh listener, the in-app-messaging click listener and NavigationBarView's item selection. Next to them sit invoke, which sends media metadata, cues and video size to a player listener based on selector 0 to 4 or anything else. There are also create and createMediaPeriod for media periods, getScore for format support, getTabs into DivTabsBinder, logEvent into TransportClientModule, onEventTrigger and subscribe into ProgrammaticContextualTriggerFlowableModule, and onApplyWindowInsets forwarding to FragmentCallbacks. None of this relates to recipes, photos or navigation.

The cost is that the class depends on internal packages of Firebase in-app messaging, the datatransport library, the div framework and an ad SDK, plus several short type names whose meaning is unclear. It is also hard to see which selectors belong to which interface. onSuccess is the worst case: it handles 9, 10, 11, 22 and 24, and every other selector casts target to f1_2 and calls g1_2.a. So a wrong selector lands in ad SDK code instead of failing in an obvious way. The crop result path also calls getOutput through oc.j_2, which is unclear, when the crop library already exposes UCrop.getOutput.

I will remove the unrelated supertypes and their members completely. I will keep only the app listeners and type the power menu click listener as OnMenuItemClickListener<Any?>. I considered splitting each interface into its own small class, which the selector switches seem to invite. But the media, div and messaging members should not exist in app code at all, so removing them is the honest move. The selector dispatch for the remaining app callbacks stays as it is, because callers build the adapter with those numbers. The crop branch will call UCrop.getOutput directly. Otherwise that branch keeps its behavior: a non-OK result is ignored, missing data returns early, and a null output leaves the list unchanged.

The main behavioral edge is onSuccess. Without the else branch, any selector outside 9, 10, 11, 22 and 24 does nothing instead of reaching the ad SDK path. Before I remove it I need to confirm that nothing builds a ListenerAdapter as an OnSuccessListener with a different selector. If something does, that caller needs its own listener. The same applies to anything that passes this adapter where a player listener, media period factory, insets listener or trigger listener is expected. Those call sites probably exist and will stop compiling, which is useful because it shows me each one.

Other files in the same package family have the same kind of clutter. The SwitchRunnable branches for analytics collectors, audio sinks, Lottie and task results go. The analytics handler drops its InMobi and video imports. The callbacks file switches to aliased public media3 and power menu types. The imports here shrink to match: View, WindowInsetsCompat, Format, Metadata, Transport and the in-app-messaging internals are no longer needed. Any Hilt or module wiring that referred to the removed selectors still needs a look.

Tests should pin down the remaining dispatch. onSuccess with 9, 10, 11, 22 and 24 must reach ActionCallback, UpdateResultHandler or ResultHandler as mapped, and any other selector must do nothing. For the crop callback, a RESULT_OK result with data carrying an output URI must update the adapter at the position read when the result arrives. A non-OK result must change nothing, and null data must return without touching the adapter. A compile-level check that the class no longer implements the media or messaging interfaces comes for free.